The room model's yes/no state checks (gated, currently disabled, active) are exposed as no-argument functions, so every call site has to write `isGated()`, `isActive()` and so on. That reads oddly in Kotlin, where plain state belongs in properties. I'd like these to become read-only properties, with the room list and the queue sheet updated to match. What each screen displays must not change.

Right now the room list adapter calls `room.isGated()`, `room.isCurrentlyDisabled()` and `room.isActive()` as functions. It uses them to work out the outsider flag, the suspended/live indicator, `canKneel` and the listen button label. The queue bottom sheet also calls `isCurrentlyDisabled()` when it builds its header state. These checks take no arguments and only describe the room's current state, so Kotlin properties with custom getters fit them better. I'm keeping `activeAnnouncement()` and `effectiveQueueRadius()` as functions. They return derived values rather than yes/no state, and changing them would widen the work for little gain. `isMemberUid(currentUserId)` needs an argument, so it has to stay a function.

Any getter that depends on the current time must still compute its value each time it is read. It must not be stored once when the room object is built, or a room would keep showing LIVE or Suspended after that state changes. Every other caller of these three members across the project has to be updated too, or the build breaks. I'm also tidying the queue adapter's callback names to `onJoin`, `onLeave` and `onViewAttendees`, which means updating where the sheet wires them up. Tests should pin down that the suspended branch still wins over live, that gated outsiders still get an enabled "Request to join" button, and that the label falls back to "No Broadcast" when the room is not active.